Our image-loading wrapper is written against a Glide API whose classes and methods have unclear single-letter names: the builder extends `j`, the manager is `k`, the entry point is `e_2`, and nearly every operation is an overload of `a(...)` or `b()`. This is almost unreadable. It also ties the code to those exact signatures rather than to Glide's public API (`Glide`, `RequestBuilder`, `RequestManager`, `load`, `listener`, `apply`, `thumbnail`, `clone`).

The typed request builder should be expressed against those public names. Every chained call must still return our own builder type, so existing call sites keep working and the code can be maintained.

Today `GlideRequestBuilder` extends `j` and overrides a long list of `a(...)` overloads. Each one forwards to a named method: `listener` goes to `addListener`, the `load` variants go to the `load` methods, options go to `applyOptions`, and `thumbnail` goes to `thumbnail`. Each named method calls `super.a(...)` and casts the result back to `GlideRequestBuilder`. Cloning has two entry points, `b()` and `Object clone()`, and both route through `cloneRequest`, which calls `super.b()`. The structure exists only because the superclass methods share the name `a`. To give callers readable names with covariant return types, the class needs a second set of methods.

Once the superclass is `RequestBuilder`, most of that layer no longer needs to be separate. The named methods already match the library names for the loads and the thumbnail. Our `load(String)`, `load(Object)`, `load(Integer)`, `load(byte[])`, `load(Uri)` and `thumbnail(RequestBuilder<TranscodeType>)` become direct overrides with a narrower return type. The old `a(...)` forwarders for them can go; keeping them would just create duplicate methods with the same signatures. Those methods now call `super.load(...)` and `super.thumbnail(...)`.

Two names differ between the library and our API, so those forwarders stay. `listener(RequestListener)` forwards to `addListener`, which calls `super.listener`. `apply(RequestOptions)` forwards to `applyOptions`, which calls `super.apply`. I considered renaming `addListener` and `applyOptions` to match, but other code probably calls them by these names, so I keep them.

Recursion is the edge case that matters. The forwarding override and the named method call each other by name. The named method must therefore reach the parent through `super`, never through `this`. Otherwise `listener` calls `addListener`, which calls `listener` again, without end. The same rule applies to cloning. The two old entry points collapse into a single `clone()` override returning `RequestBuilder`, which calls `cloneRequest`. `cloneRequest` must call `super.clone()`, and I update its comment to say so.

The cast comment still holds: it is valid only while the parent returns this builder's own class. That is true for chaining calls that return `this`. For clone it is probably true as well, as long as the parent copies the runtime class, but that is worth confirming. The package-private constructor now takes `Glide` and `RequestManager` and passes them straight to super.

This cannot land alone. `GlideRequests` has to extend `RequestManager` and override `as(Class)` so every builder the parent creates is ours. It also drops its own `a`/`f`/`g`/`h` forwarders, and its `load(Object)` return type becomes `GlideRequestBuilder<Drawable>`. The default-options hook becomes `setRequestOptions`. `ImageLoadingHelper` has to use `Glide.with(...).asDrawable().thumbnail(...).load(url).listener(...).into(...)` with `onLoadFailed`/`onResourceReady`. The BigImageView loader moves to the named `ImageLoader` interface and `OkHttpClient`, and other call sites still need a look.

A test should check several things. `listener`, `apply`, `thumbnail`, every `load` overload and `clone()` must each return a `GlideRequestBuilder`. `clone()` must return a distinct instance, not the receiver. None of these calls may overflow the stack. Builders from `GlideRequests.as`/`asDrawable`/`asBitmap`/`asFile` must be `GlideRequestBuilder` instances.